When the video screen is left by some route other than its own back handling, its back-press handler stays registered with the activity. Later back presses on other screens then still reach the video screen's logic. Leaving the video screen by any route should stop its back handling from affecting anything else.

In VideoFragment the onBackPressedCallback is added to the activity's onBackPressedDispatcher with no lifecycle owner. Two things follow. The only cleanup is the `this.remove()` call inside the callback itself, after navigateUp when the player is not fullscreen. If the fragment is left another way, for example by a different navigation action, nothing removes the callback. It then keeps intercepting back presses, calling changeFullscreen or navigateUp against a view that is gone. Returning to the screen also registers a second callback on top of the first.

The fix I want is to register the callback with viewLifecycleOwner, so the dispatcher drops it when the view is destroyed. This matches how TimeFragment registers its callback. I'll keep the explicit remove() after navigateUp as a harmless early removal and update its comment. A test should leave the video screen through another route, press back, and check that nothing reaches the old handler. It should also check that re-entering the screen leaves only one active callback.